The expiring-positions panel has two problems. First, some accounts appear in the account dropdown under their full number, not a short number that needs the configured prefix. When one of these is selected, the panel still puts the prefix in front of it and asks the service about an account that does not exist, so no positions come back. Second, the background refresh clears and refills the positions table off the Swing event thread, which can cause flicker, stale rows or intermittent exceptions. Selecting either kind of account should load its positions, and the table should update reliably.

Right now `getSelectedAccount` returns "" when nothing is selected, "All" for the ALL entry, and in every other case `LogsPMEX.accountPrefix` joined to the trimmed item text. That works as long as every dropdown entry is a short number. Some entries are probably full account numbers already, keyed that way in `LogsPMEX.ALL_ACCOUNTS`. For those the prefix gets applied twice, and the service is queried for an account that does not exist. I'll add one branch before the fallback. If prefix plus item is not a key in `ALL_ACCOUNTS` but the bare item is, return the bare item. Testing the prefixed form first keeps the current behaviour wherever both keys exist, so accounts that resolve today keep resolving the same way. If neither key exists, it still falls through to the prefixed form as before. I'm not stripping or re-detecting the prefix by string matching, because the map is the one authority on which accounts are real.

On threading: `getTraderPositionWebService` starts a new thread running `ThreadTraderPosition`. That thread calls `emptyTable()` and `ParseTraderPosition(data)` directly, and both of those probably touch the table model. Swing models should only be changed on the event dispatch thread. I'll wrap `emptyTable()` (in both the selected-account branch and the no-account branch) and the parse-and-fill step in `SwingUtilities.invokeAndWait`. I'm choosing `invokeAndWait` over `invokeLater` so the worker blocks until the table is cleared before it calls the service. Otherwise a late clear could wipe rows that have just been loaded. The response string is stripped of `PMEX_GetExpiringPositions=` into a final local so the anonymous Runnable can capture it. The network call itself stays on the worker thread, and the Javadoc needs updating to say that.

`invokeAndWait` throws `InterruptedException` and `InvocationTargetException`. The run method probably already has a catch that covers these, but I need to check that so the code compiles and so failures still reach `lblMessage`. Also, `invokeAndWait` throws an Error if it is called on the EDT. That is fine here because these calls only happen inside the spawned thread. The `lblMessage` updates through `Util.setMessage` remain off the EDT, and whether that helper marshals onto the EDT itself still needs a look.

Tests should cover `getSelectedAccount` for four cases: a short number whose prefixed form is in `ALL_ACCOUNTS`, which gives prefix plus number; a full number present only unprefixed, which gives it unchanged; a number present in neither form, which still gets the prefix; and the "" and "All" cases. For threading, a test should check that table changes happen on the EDT and that a refresh leaves only the new rows.